The media controls misbehave in three ways. Attaching them to a new anchor while they are still in an earlier one fails, because a view can have only one parent. After annotations are cleared, a stale vote video index is kept. The buffering indicator can vanish even though buffering was shown again during its fade-out. All three should work reliably.

Three issues sit in MediaControlsView. In the attach path, mAnchor.addView(this) is called even when the view still has a parent from an earlier anchor, and Android refuses to add a view that already has a parent. So I detach from whatever parent there is first, which covers re-anchoring and re-adding to the same anchor. When annotations are cleared, mAnnotationContainer and mAnnotationViews are emptied but voteVideoIndex keeps its value, so it can point at a widget that no longer exists. I reset it to -1 in the same branch.

In doHideBuffering the fade runs for 200 ms and a separate postDelayed of 200 sets GONE. If showBuffering runs in between, the delayed runnable still fires and hides a container that should be visible. Tying GONE to withEndAction fixes this, because cancelling the animation drops the end action. Removing the posted runnable in showBuffering would also work, but it means more state to keep in step. A test should show then hide then show buffering quickly and check the container stays visible.